The GPT scan chat test uses up the app's free usage limit while it runs, and that used-up state leaks into later tests in the same JVM. The free-limit store outlives the simulated app process, so tests that run afterwards start with no free uses left and may hit the paywall unexpectedly or fail depending on order. After this test finishes, the free limits should be exactly what they were before it began.

Right now tearDown in GptScanChatTest only calls endAppProcess. The test's setup block marks onboarding as shown through UserSettingsDataStoreRepositoryImpl and records the pro info balloon as shown, then drives the scan chat until solving another task leads to the camera and then the paywall. Along the way it consumes the free limit. Ending the app process does not reset that store: DataStore holds one instance per file in the JVM, so FreeLimitsDataStoreRepositoryImpl keeps the consumed UsageLimits and the next test inherits them. That is why this test's results bleed into others.

I want to snapshot the limits at the start and restore them afterwards rather than resetting to some default. A fixed default would mean guessing what other tests or the initial app state expect, while a snapshot returns the store to whatever it actually held. So at the start of the runBlocking setup I read the whole UsageLimits into a nullable field, and in tearDown I write it back with update before calling endAppProcess, because Koin's GlobalContext is probably unavailable once the process is torn down. If the test fails before the snapshot is taken, the field stays null and tearDown skips the restore, so it does not overwrite the store with nothing. Other tests that use up limits probably need the same treatment and are worth checking. The check that matters here is that a test run right after this one sees the free limits this test started with.